Under the app-start test runner, Robolectric answers every uid's byte counters as "unsupported". Because of that, the dashboard's peak-speed and traffic widgets never see any traffic from the app. Tests that walk a connected dashboard need the app's own sent and received byte counts to grow as its traffic flows. That is the only way to check the figures those widgets show.

Right now the runner installs extra shadows on top of Robolectric's own. They make the device online, let sockets be protected, and have the VPN builder hand out a tun. TrafficStats is left to Robolectric's ShadowTrafficStats, which answers unsupported for every uid, so the app's per-uid tx/rx counters never move. The dashboard walk test wants to connect twice and check that peak speed and traffic follow the bytes that flow, so the counters have to count. I'll add a TrafficStats shadow, UidTrafficShadow. For Process.myUid() it returns sent and received totals, and a test grows those totals with flow(). Any other uid still gets UNSUPPORTED, which is how Android answers an app. I'll register it in getExtraShadows beside the others and mention it in the runner's doc comment.

One alternative is to register the shadow per test through @Config. Putting it in the runner means every app-start test gets real counting by default. The shadow extends ShadowTrafficStats, so the rest of TrafficStats probably keeps Robolectric's behaviour. The counters are static AtomicLongs that are never reset, so tests should assert on deltas rather than absolute values. The walk test should pin down that each session's widgets reflect the bytes flowed during it.